The change-email click listener in the account screen still uses the old names for the application's account holder and for the fragment's log tag. Those members have been renamed, so the listener no longer lines up with the code it calls. It needs to follow the current names so the change-email flow builds and works as it did before.

The listener fetches the account object from `LMApplication.getInstance().accountManager` in three places. The first reads the stored email. The second compares it with the entered password. The third updates the user before the edit request goes out. It also logs through `fragment.logTag`. The application now exposes that object as `apiBundle`, and the fragment's tag is `LOG_TAG`, so all four references have to move to the new names. Sibling listeners are being brought in line with renamed fragment and view-model members in the same way, for example `ChangePasswordClickListener` now uses `fragment.accountManager`. This is a rename sweep, not a behaviour change. I am not adding a wrapper or alias on the application for the old name, because that would leave two names for one thing.

The null handling stays exactly as it is. A null holder still yields a null `storedEmail`. The password check still compares against `apiBundle?.password`, so with no holder the entered password never matches and the error dialog stops the flow, as the existing comment says. I still need to confirm that `apiBundle` has the same `user` and `password` members the code reads, and that `LOG_TAG` is reachable from the fragment instance. A test should pin down two cases. With a holder whose password matches, `storedEmail` and `newEmail` are set on the fragment and the update proceeds. With no holder, the password-mismatch error dialog appears.